Across several activities and fragments, including EsSettingActivity, the lazily built adapters and lists sit in fields with a "$delegate" suffix, such as adapter$delegate. The suffix is unclear and awkward to read or type. These fields should carry plain names matching their getters, the same way in every class, with no change in behaviour.

In EsSettingActivity the public field adapter$delegate holds a Lazy built from AdapterFactory.INSTANCE, and getAdapter() casts its getValue() to ObtParamMultiAdapter. The same pattern repeats in many other screens, sometimes for other lazy values such as settingAdapter, paramList and alarmKeys. I want each field named after what it holds: adapter, settingAdapter, paramList, alarmKeys. A Java field named adapter does not clash with the getAdapter() method. Renaming is simpler than removing the fields and building adapters eagerly, and it keeps the lazy, build-once behaviour these classes depend on.

The fields are public, so anything else that reads them by their old names has to be updated too, and that still needs a search across the project. I also need to confirm that no class already has a field with the new name. A test should check that repeated calls to getAdapter() return the same instance and that the project still compiles.